In the collected-cartoons screen, pulling to refresh while a page request is still outstanding goes wrong. The old reply can arrive after the list has been cleared and get applied to the fresh list, which shows stale or duplicated entries. The refresh itself may also never start, because the footer still thinks a load is running. A pull should discard whatever was in flight and reliably reload from the first page. Replies that belong to the earlier load must have no effect on the list, the paging state or the refresh spinner.

Today onRefresh clears datas, sets pageNow back to 1, calls mAdapter.enableLoadMore() and then notifyDataSetChanged. The footer's view-type lookup then calls loadMore, which runs list(). That lookup only fires a request when isLoading is false. The flag is cleared only by update or disableLoadMore, which run when a reply comes back. So if a pull happens while a request is outstanding, two things break. isLoading is still true, and the redraw does not start a new request. Later the old reply's onSuccess or onFailure runs anyway: it stops the spinner, appends or updates data and advances paging against the list the user just reset. I am not sure whether enableLoadMore itself touches isLoading. That still needs a look, but setting it here costs nothing.

I can't easily cancel the in-flight request through NetworkTask, and I would rather not rely on it. Instead I keep a counter, loadGeneration, which onRefresh increments. list() captures the current value in a final local before building the request. Both callbacks return at once when the captured value no longer matches. A stale reply is then a no-op: it does not even call setRefreshing(false), which belongs to the reply for the new load. In onRefresh I also set mAdapter.isLoading to false, so the redraw actually triggers loadMore. The comment beside the footer check should say that a pull also clears the flag.

Edge cases: several quick pulls each bump the counter, so only the newest request's reply counts. A stale failure must not call disableLoadMore on the fresh list. A test should start a load, pull before it returns, deliver the old reply, and check that the list stays empty and the spinner still runs. It should then check that the second request's reply fills the list from page 1.